The shared action runnable no longer builds against the rest of the app. It still reaches for a retry action type that nothing in the app has or uses, calls static wrapper helpers on the renewal fragment and the loading dialog instead of the members themselves, casts the document fragment's binding by hand, and sends its HTTP request through a call that no longer fits. I want it to compile against the classes the app actually ships, with every remaining kind doing the same job as before.

The runnable picks its work from an integer kind and a held target. Kind 7 goes through a static runLoadingRunnable helper on SubBaseRenewalFragment, kind 11 through a static dismissDialog helper on LoadingDialog, and kind 9 calls retry on a RetryController.RetryAction's controller. Kind 13 casts the DocumentTransFragment binding to DocumentTransBinding? before reading progressBar. The fallback branch calls send("POST") on an HttpRequest. Those helpers and types are leaving the build, so this file breaks along with them.

Rather than keeping static wrappers alive just for this dispatcher, I'll call the members directly. showLoadingRunnable on SubBaseRenewalFragment is private, so it has to become internal for the call to reach it. It keeps its own reuse logic: the dialog is created once, and creation is retried if createLoadingDialog returns null. For kind 11 I'll call dismiss on the dialog itself. The app's login and subscribe screens are moving to com.tools.pay.LoadingDialog, so I still need to check which LoadingDialog this file imports. In kind 13 the binding probably already has the right type, which makes the cast redundant. A null binding still counts as progress 0, and the step stays a random 5 to 10 capped at 80. For the fallback I'll switch to execute(). I still need to confirm that it sends the same POST request that send("POST") did.

Kind 9 goes away completely, both the constructor and its branch, and I'll leave a short comment where the constructor was. Its number stays unused, so the other kinds keep their meaning. Any caller that still builds the runnable from a RetryAction has to be found and removed. A test should pin down kind 13's progress, which stays within 80 and starts from 0 when there is no binding. It should also check that kinds 7 and 11 still show and dismiss the loading dialog.